The screen-recording code in the playback fragment is hard to read. The counter bumped on each recording is just called `i`, and both the start and stop paths spell out fully qualified class names inline. They also carry a non-null assertion and an intermediate cast that add nothing. I'd like this tidied into plainly readable code: a meaningful counter name, normal imports, and only the cast that is actually needed. Recording behaviour must stay exactly as it is today, and the comment about when the cast can fail should still be accurate. This matches similar cleanups elsewhere in the project.

When the user starts a recording, the fragment makes sure the output directory exists and builds a path to a fixed file named "a.mp4". It increments a property named `i`. It then looks up the `PlaybackVideoPlayer` by `R.id.videoPlayer`, applies `!!`, and casts `currentPlayer` to a fully qualified `GSYBaseVideoPlayer`. From there it reaches `gsyVideoManager.player.mediaPlayer` and casts that to a fully qualified `IjkMediaPlayer` to call `startRecord`. The stop path repeats the same chain to call `stopRecord`. Written this way, the actual intent gets buried.

I'll rename `i` to `recordCount` so it says what it counts. It is a public `var`, so I should probably search for other references before renaming. I'll also import `IjkMediaPlayer` instead of writing its full name. I'm dropping the `GSYBaseVideoPlayer` cast on the assumption that `currentPlayer` is already declared with a type that exposes `gsyVideoManager`. That needs a check against the player class, and the compiler will settle it. I'll treat the `!!` after `findViewById` as noise, which the compiler will also confirm. I'm keeping the `IjkMediaPlayer` cast, because `mediaPlayer` is presumably a general interface and `startRecord`/`stopRecord` only exist on the Ijk implementation. The comment above the call currently talks about a "cast chain". I'll rewrite it to refer to the single remaining cast, while still noting the same-file-name behaviour and that a non-Ijk backend causes a `ClassCastException`.

None of this changes behaviour. The output path, the counter increment, the toast and the button text on stop, and the Ijk calls all stay the same. There is no new logic for a test to pin down beyond a successful build. If there is a test covering recording, it should still show `startRecord` receiving the same output path and `stopRecord` being called on the same player after the cleanup.